The latest-videos screen has four problems. It lists each video under its bare id instead of its title. Opening an entry does not carry the video's id through to the player. Videos from January to May of 2023 and later years are dropped as not new, because the month bound applies to every year. Loading the next page replaces the visible list instead of growing it. Users should see real titles and a correct count of new videos since June 2022. Each page should be added to the list, and the app should know when every video has been indexed.

Right now updateLatestVideos sets videoItem.title to the entry id and never sets videoId. The newness check compares year >= 2022 and month >= 6 separately, so a March 2024 upload fails the month test. At the end it calls adapter.setItems(itemsAll), which throws away whatever earlier pages put on screen. The search entries will now carry a snippet title, so I use vidEntry.title when present and fall back to the id when it is null. I also set videoId from the id so the player gets it. The date bound becomes one condition: year above 2022, or year 2022 with month at least 6. The check against items stays as it is, so an entry already stored is still not counted.

For the list, I append to the adapter's current items only the fetched entries not already in it. That relies on VideoItem equality, which I should confirm. I then set activity.allVideosIndexed from whether the view model's nextPageToken is null. The fab handler probably reads that flag to show the "all videos indexed" message. Tests should check that the first row shows a real title and that clicking it passes the right videoId to the player. They should also check that a multi-page channel counts January–May uploads, grows from one page to the next, and then reports that everything is indexed.